The baseline calculation for the top label in VerticleProgress carries an outer integer cast that does nothing, because the expression it wraps is already an int. It clutters a line that is already hard to read and probably trips redundant-cast warnings. The expression should be tidied without changing where the text lands.

In onDraw, the baseline takes the band height height - (padding_top + progress_h), subtracts fontMetricsInt.bottom, adds fontMetricsInt.top, and casts that to int. It then halves the result with integer division and subtracts fontMetricsInt.top, which is itself an int. So the whole expression is already an int, and the outer (int) around it converts nothing. The inner cast must stay. Whatever the types of height, padding_top and progress_h are, that cast fixes the sum as an int before the /2 runs, and that decides the rounding. I am only dropping the outer wrapper and one pair of parentheses.

The same cleanup is happening elsewhere: the (View) cast on findViewById in TaskMarkLayout and the (String) cast on getStringExtra in MainReceiver. Keeping them together keeps the intent clear. Behaviour must stay the same, so a check only needs to confirm that the top text draws at the same baseline, including when the font's top and bottom make the band sum odd.